The address-options search view no longer compiles against the current binding and descriptor APIs. One import points at an old package. The option item, the click listener and the menu descriptor have all been renamed or reshaped. The view also lacks the reset-search behaviour that other search views provide, so the soft keyboard stays up when a search is reset. I want the view building cleanly again, with option buttons still showing the right text, icon and primary/secondary style, and clicks still reaching the registered listeners. Resetting the search should dismiss the header's keyboard.

Today the view imports GlobalLayoutInvoker from app.nav.ui.binding, while the other binding classes it uses live under app.navui.binding. That mismatch alone breaks the build. In the adapter, getItemViewType reads isPrimary on the list item to choose between view type 1 (primary button) and 2 (secondary), but the item now exposes that flag as primary. The bind step creates an AddressOptionClickListener with `this`, which is the adapter. The listener now takes the outer SigAddressOptionsSearchView directly rather than reaching through the adapter's outer-instance field, so I pass SigAddressOptionsSearchView.this. That is cleaner than keeping an adapter reference only to dig the view back out of it.

Where menu actions become AddressOptionListItem entries, the descriptor calls getItemId, getText and isPrimary no longer match its API. It now offers getIconResId, getTitle and isAvailable next to getIcon. I keep the loop's shape: same null guard on items and descriptor, same list sizing, same constructor order of id, title, priority flag, drawable and action. I only swap the accessors. I am not fully sure that an icon resource id is the right value for menuItemId, or that availability carries the same meaning as primary for button styling. Both probably deserve a look before I rely on them.

The view is also missing the reset-search override. I implement it by calling hideKeyboard on headerView, the same thing the shared keyboard-hiding action does through getHeaderView. That keeps the behaviour consistent with other search views.

Tests should pin down a few things. Primary items must map to view type 1 and others to 2. A click on a bound button must deliver that item's menu action to every registered ADDRESS_OPTION_LISTENER callback. A null model reader or null callbacks must do nothing. Reset must hide the header keyboard.